The media settings screen's delayed "turn auto-launch off" step is buried in a shared, integer-keyed dispatcher runnable as kind 19. It should be its own clearly named task, so the settings screen no longer depends on that grab-bag class and the dispatcher stops knowing about media settings.

Right now DispatchRunnable6 switches on an int type. Case 19 casts its target to MediaSettingsFragment, looks up "key_autolaunch_preference_switch", casts that to SwitchPreference and calls setChecked(false). The fragment builds it with type 19 and posts it with postDelayed on its main-looper handler when the intent extra "extra_toggle_autolaunch_off" is set. Because of this one case, the dispatcher needs a MediaSettingsFragment constructor and a SwitchPreference import. The cast-by-number setup is fragile and hard to read. I could just rename the case, but splitting it out removes that coupling entirely.

So I'm moving the body into a small dedicated Runnable that takes the fragment directly. From DispatchRunnable6 I delete case 19, the MediaSettingsFragment constructor and the import. The fragment's postDelayed call switches to the new runnable, and the timing stays AUTO_LAUNCH_DELAY_MS. This goes alongside the similar split of the fragment's preference listener. I should search for any other `DispatchRunnable6(..., 19)` construction before deleting. A test should check that when the extra is set, the switch ends up unchecked after the delay, and that the other DispatchRunnable6 kinds, including the default MediaControlManager path, behave as before.